Two problems in the platform helper. First, the game's extra-data reports (entering the game, levelling up, and similar) send hard-coded placeholder role and server values: a fixed role id, name and level, a fixed money amount, and a fixed server. The real role id, name, level, money, server id and server name in the JSON the game passes in are ignored, so the platform records wrong data. Second, on newer Android versions getDeviceId can fail when the phone refuses to hand out IMEI or MEID. It should fall back to the Android ID instead.

Right now parseGameData reads only eventID, eventData and dataType from the JSON. It fills the rest of UserExtraData with constants: moneyNum 100, roleID "role_100", roleName "test_112", roleLevel "10", serverID 10 and serverName "server_10". I want those taken from the JSON under the keys roleId, roleName, roleLevel, moneyNum, serverId and serverName. The game won't always send them, so I use optInt and optString and don't make them required. A missing key becomes 0 or an empty string rather than a JSONException that turns the whole report into null. Only the three existing keys stay mandatory. The doc comment needs to say this. The role create time and level-up time still come from the current clock in seconds.

For the device id, the READ_PHONE_STATE branch calls getImei, then getMeid, or getDeviceId below API 26. On Android 10 and later these throw SecurityException for apps without privileged phone state. The exception escapes before the existing fallback to ANDROID_ID ever runs. I could add an extra API-level check, but catching the SecurityException around the TelephonyManager calls is narrower. It also leaves deviceId null, so the existing empty check falls through to ANDROID_ID on its own.

For tests, the submitExtraData test gets a second call with real role fields. It asserts they come through (dataType=2, moneyNum=250, roleID=r9, roleName=Ann, roleLevel=7, serverID=3, serverName=Three) and that an empty eventData string becomes {}. Because of that, the null-result call moves to index 2. A new test grants the permission, sets an IMEI, and revokes the phone-state permission on the TelephonyManager shadow. It expects "android-3".